The Dagger factories that inject the event bus, HardwareEventValidatorFactory among them, refer to it through an unclear type, `d`, imported from `com.google.common.a`. Nobody can tell from the code what gets injected, and the binding probably does not line up with the bus the rest of the app uses. Every bus provider should plainly refer to Guava's EventBus, so the object graph is readable and wires consistently.

Today HardwareEventValidatorFactory holds a `Provider<d>` for its bus. The same type appears in the constructor and in the static `create` method, next to the providers for EngineDefinitions, WorkoutStore, TrainerWorkout and Logger. The name `d` says nothing about what it is. Since Dagger matches bindings by type, every consumer has to agree on exactly one type, or the graph either breaks or splits. The intended type is probably `com.google.common.eventbus.EventBus`, so I am switching the import and all three uses of `Provider<d>` to `Provider<EventBus>`. I am not adding a wrapper or qualifier here. SafeEventBusFactory already takes the raw bus and wraps it itself, so a new abstraction would only add indirection.

This can't be done in one file. TrainingEventValidatorFactory, the trigger providers (TimeInZone, CaloriesBurned, HeartRateZone), DeviceHelperFactory, SafeEventBusFactory, ProximityHandler and the `toxicBusProvider` field in TrainingComponentImpl all use the same type and have to move together. Anything still importing `com.google.common.a.d` would stop type-checking against the new providers, so I'll search the project for leftovers. Constructor parameter order stays as it is, so existing call sites only need the type change. A test should build the component and check that each of these factories gets the same EventBus instance the graph provides.